WebView setup and logging helpers are called under many different names across screens: applyDefaults, applySettings, initSettings, setup, logTagged, logWithTag, logInfo. Readers cannot tell whether these do the same thing. Each screen should use one agreed name for configuring WebSettings and one for logging, consistently.

This activity calls WebSettingsUtil.applyDefaults on the webview settings in initView. It logs the sign URL twice with LogUtil.logTagged, once after buildSignUrl in onCreate and once after loading. Other screens configure their WebViews through applySettings, initSettings, setup, setupSettings or apply. They log through logWithTag or logInfo, or through plain log. It is unclear whether these are aliases or differ in behaviour. Every screen now settles on WebSettingsUtil.configure and LogUtil.log, using both the one-argument and the tagged two-argument form.

Here I only rename the calls. The order of setWebChromeClient, loadUrl and addJavascriptInterface stays as it is. I still need to check that configure applies what applyDefaults applied, for example JavaScript, which the "test" interface probably relies on. I also need to check that log(tag, msg) keeps the tag. The old helper names should go only once nothing calls them. A test should confirm the page still loads and the JS bridge still answers.